The dashboard no longer builds against the bottom bar component the project now uses. The dashboard still calls that bar's methods for selecting a tab by position and for fetching the tab at a position, and the component no longer offers them under those names. The dashboard should compile again against the component's current methods and behave as before. Opening it with a tab key should still land on the right tab, with unknown keys going to home, and the doubts tab should still get its red badge and count.

In `DashboardFragment` the `bottomBar` is driven in three places. A switch on the incoming tab key ("tests", "challenges", "profile", "bookmarks", "doubts", with home as the default) calls `selectTabAtPosition` with `fragmentFactory.getTabPosition(index)`. `styleDoubtsBadge` calls `getTabAtPosition` to fetch the doubts tab and colour its badge red. `onPageSelected` calls it again to update that tab's badge. The bar component now exposes these two operations as `a` for selecting a position and `b` for returning a `BottomBarTab`. Those names are unclear, but they are what the component offers, so every call site fails to compile until it moves over.

I am keeping this to a mechanical rename of the calls. One option is a small wrapper with readable names so the odd names live in one place. That may be worth doing, but it adds a layer for nine call sites, and the behaviour I need to keep is already in `getTabPosition`. Each logical index still goes through `getTabPosition` rather than being treated as a bar position. The switch cases and the default branch keep their indices. The badge colour, the doubts fragment lookup via `getTabFragment(5)` and the `position <= 0` branch in `onPageSelected` all stay as they are. I am only changing the method names. Before relying on the new names, I still need to confirm from the component itself that `a` takes a position and selects it, and that `b` returns the tab at that position without side effects.

Other call sites elsewhere in the project that use the old method names probably need the same treatment, so I will search for them. A test should check that each tab key selects the bar position `getTabPosition` returns for its index, and that an empty or unknown key selects home. It should also check that the tab `styleDoubtsBadge` styles is the one at `getTabPosition(5)`.